The category detail and app detail view models compute their day, week and hour windows with raw millisecond literals such as 86400000L and 604_800_000L, and the spelling varies between files. This is hard to read and easy to mistype. The durations should be named so the intent is clear, with no change to any window.

In this file, BaseCategoryDetailPlusViewModel turns startTime into startDate with dateNumberToMillis. It then sets endDate to startDate plus 604800000L when loadAverage is true, or plus 86400000L otherwise. The numbers are correct, but a reader has to check them by hand, and the comment exists partly to decode them. The sibling view models use the same literals, sometimes with underscores and sometimes without. I plan to use Android's android.text.format.DateUtils constants WEEK_IN_MILLIS and DAY_IN_MILLIS. They have the same values, and a platform constant is better than a private constants object or a computed 7 * 24 * 60 * 60 * 1000 expression.

Behaviour must not change. The window stays a fixed millisecond offset and is not calendar-aware, so DST days are handled just as before. The same swap has to be made in the other category and detail view models, including HOUR_IN_MILLIS for the hourly buckets. I'll rename the mDate* locals in those files while I'm there. A test can pin endDate as startDate + 604800000 or + 86400000, depending on loadAverage.